Loading a watermark from an arbitrary InputStream is unreliable. Header and entry reads assume one read call fills the buffer, and skipping an unwanted entry's data assumes skip moves past every requested byte. Streams that return or skip less than asked make the loader fail or misread later entries. Loading from a file name can also leave the file open when parsing throws. Loading should work with any conforming stream and always close the file.

Today load(InputStream, int) makes one is.read into a 28-byte buffer for the header and treats any short count as failure. It does the same for each 12-byte entry header through is.read(buffer, 0, 12). When an entry's format does not match, it calls is.skip(size) and ignores the result. InputStream only promises that read returns at least one byte and that skip moves at most n bytes. A buffered, network or filter stream can therefore give a spurious null, or, worse, leave the position inside the skipped data so that the next entry header is parsed from garbage. The file-name overload closes the stream only on the success path.

I plan to route every fixed-size read through a helper that loops until it has exactly the requested bytes and returns null on end of stream. I will also use it to consume skipped entry data instead of calling skip. A loop around skip is tempting, but skip may return 0 without being at end of stream, so that loop cannot tell a stall from truncation. Reading through always makes progress and reports truncation as null, which keeps the method's existing convention. The cost is a buffer of the entry's size. If size can be negative, that path still needs a look. The file overload becomes try-with-resources. A test should wrap valid data in a FilterInputStream whose skip advances at most one byte, and confirm that the matching entry's buffer still loads correctly.